Picking a duration in the real-time rainfall screen is broken. Choosing from one of the popups crashes. Choosing "30分钟" leaves the old label showing. "1小时" is not handled at all. Every duration option should update both the label and the queried duration.

The click handler in RainRealTimeFragment always calls v.findViewById(R.id.Textview_pop_time_text) and casts the result to TextView. TimePopView hands over a row that contains that TextView, so this works there. StrutsPopView probably hands over the TextView itself, and that TextView likely lacks this id, so the lookup returns null and the getText call throws. I'll use v directly when it is already a TextView and keep the lookup otherwise. That is simpler than making the two popups agree on what they pass. The duration chain also has gaps. The "30分钟" branch sets duration to "30" but never updates textView_ShiDuan or its colour. There is no "1小时" branch, so picking it keeps the previous duration. I'll fill in both, with "1小时" mapping to "60", matching the other branches.

A test should click an item in each popup kind and assert the label text and the duration sent with the query, covering 30 minutes and 1 hour. Separately, RainActivity's filter-result path needs to restart paging when a new query comes back after a load-more.